Banner ads served through the AdMob banner listener are reported to our ads callback as Facebook Audience Network ads when they are clicked, closed, opened or make an impression. This mislabels AdMob traffic in analytics and attribution. These events should be reported under the AdMob network name so per-network reporting is accurate.

AdViewBannerListener extends AdListener, which is the AdMob listener type, yet onAdClicked, onAdClosed, onAdImpression and onAdOpened all pass AdsName.AD_FAN.getValue() as the network name to the AdsCallback. Each forwards $screen, the name, $screen again and $scriptName, guarded by a null check on $listener. The cause is plainly a wrong constant. Every AdMob banner event therefore lands under FAN in whatever the callback feeds. The fix is to swap in AdsName.AD_MOB.getValue() at those four call sites and leave the argument order and null guards untouched.

I should still look at the other overrides in this class, such as the load and failure handlers, to see whether they report a network name and whether it is right. I won't hardcode a string, because the other listeners probably go through the AdsName enum, and matching that keeps the values consistent. A test should drive each of the four events with a mock AdsCallback and assert that the name it receives equals AdsName.AD_MOB.getValue(). It should also check that a null listener causes no call and no crash.